The manager field `sampleRate` actually holds the probe's tone frequency in Hz, not a sample rate. The misleading name spreads into the scan, command and listener code and confuses callers. Rename it so it reads as a frequency, including the public setter and getter, without changing behaviour.

In `ScanVoltageThread`, the three opening bursts use `manager.sampleRate` for the tone passed to `ToneCodec.toneBurst` and `player.enqueue`. The sweep then runs from 13000 up to 17500 Hz in 500 Hz steps. The value defaults to 16000, which is clearly a tone frequency. The field's own comment admits it is also passed as a "volume" to `AudioPlayer`, which plays it as a sine. So the name is wrong everywhere it appears. Keeping the name and adding a comment would leave every call site still misreading, so I am renaming the field to `frequency` instead.

The rename has to reach every use: the voltage, test, destroy and timeout threads, the V2 scan, both scan listeners' base-frequency comparisons, `setSampleRate`/`getSampleRate`, and `AudioPlayer.setVolume`. Public callers will break, so their call sites probably need updating too. I'll also fix this class's doc comment to say "base frequency". A test should pin down that the three base bursts still go out at the configured frequency, 16000 by default, before the sweep starts.